Some names in the course download screen and the media player code are misleading or say nothing. The static launch helpers take an Activity instance but call it `clazz`, which reads like a Class object. The media controls panel calls its menu container view `trolling`. In the download screen's playback path, the locals are `f`, `list1`, `mediaItem1` and `downloadInfo1`. These names make the code hard to follow and easy to misread. Please rename them so each one says what it holds, and keep the Javadoc in step. Nothing about how the screens behave should change.

The download screen has a static `launch(Activity, short)` that puts the subpage type into the intent as a short under "KEY" and starts itself. Its parameter is called `clazz`, and the Javadoc repeats that name, even though the value is an Activity instance used both as the intent's context and as the object that calls `startActivity`. `KeFullScreenMediaActivity.launch(short, Activity)` uses the same `clazz` name and also has a one-letter intent `i`. `MediaControlsPanel` passes its menu container into `initAnimations` and `bindViews` as `trolling`, a word that says nothing about what the view is. I'll rename the Activity parameters to `activity`, the intent to `intent`, and the container to `layout`, and update each `@param` so the docs still match.

In `createFragment`, the local `f` holds the fragment to return: `MyDownFragmentNew` for type 8, `MyDownYetDetailsFragment` for type 9, and null for any other type. `fragment` is a clearer name. The type-8 branch also calls `finishCurrent()` and sets `currentActivity`, and that stays as it is.

The playback path is where the names hurt most. It builds a playlist of `MediaItem`s from the download list. It keeps only items that share the clicked item's parentTitle and have showType 3. It records the clicked item's position by reading the list size just before the add. It compares each new item's group title with the last entry to decide `groupStart`. It looks up the stored download record with `GreenDaoUtils.queryDownloadByVid` and skips any item that has no record. It then hands the list and the index to `MediaManager` and launches the full-screen player in mode 0.

The list is called `list1`, the previous entry `mediaItem1`, and the stored record `downloadInfo1`. The `1` suffixes are probably there because `mediaItem` and `downloadInfo` are already taken in the same scope; `downloadInfo.setEnType(type)` appears just above. I'll use `playlist`, `previous` and `record`. These say what each value is, and they also stay clearly apart from the existing `downloadInfo`. That matters, because mixing up `downloadInfo` and `downloadInfo1` when reading enType, key, sourceId, vid and file path would be an easy mistake.

I'm keeping this to renames. I won't restructure the loop or change how the index and `groupStart` are worked out. A rename should be easy to check as free of behaviour change. The main risk is shadowing. Before I settle on `fragment`, `playlist`, `previous`, `record`, `activity` and `layout`, I still need to check that none of them hides a field or another local in those scopes. The class holds a `currentActivity` field, for example, so I should confirm there is no field named plain `activity`. I also need to catch every use. In `bindViews` the container is read many times, including inside the speed-button loop, and a missed one would fail to compile rather than quietly misbehave. These are parameter and local names, so callers of `launch`, `bindViews` and `initAnimations` are unaffected. Java passes arguments by position, so no call sites need to change.

Tests should confirm nothing moved. `launch` should still start the download screen with a short extra under "KEY". `createFragment` should still return the same fragment types for 8 and 9 and null for other types. For playback, a test can set up a download list with mixed parentTitles, showTypes and missing records, then check three things: `MediaManager.getInstance().items` holds only the kept items in list order, only the first entry has `groupStart` set, and the index equals the clicked item's position among the kept items, for example 2 when it is the third. Opening the full-screen player and its menu panel by hand should also show the speed labels and the menu animation working as before.